The generated DI factories, including the one that builds VisualizationRepository, are typed against unclear types (ew.e_2 for the factory contract, ew.k_2 for providers, vx.b for a lazy handle) instead of Dagger's own interfaces. That makes them hard to read and keeps them from lining up with the rest of the Dagger-wired graph. The factories should implement Dagger's factory interface and take Dagger providers. The lazily supplied ThemeColors should be typed as a standard javax.inject provider. Construction behaviour must stay exactly as it is today.

Today CacheRepositoryFactory implements e_2<VisualizationRepository> and holds four k_2 providers: EnvironmentManager, Gson, ThemeColors and PerformanceTraceReporter. Its get() resolves three of these eagerly. It does not resolve eventBusProvider. It passes that provider itself into newInstance, which declares the parameter as b<ThemeColors>. The static create mirrors the constructor's signature. The purpose of e_2, k_2 and b is unclear from their names. The module factories that share this file's pattern, such as SdkSessionFactory, OfflineQueueFactory and SettingsFactory, use the same ew types. So the whole set of generated factories needs moving onto Dagger's real interfaces together.

I'm switching the factory contract to dagger.internal.Factory and every field, constructor and create parameter to dagger.internal.Provider. The lazy ThemeColors parameter of newInstance becomes javax.inject.Provider<ThemeColors>, written fully qualified because the simple name Provider now refers to the imported Dagger type. I'm typing it as javax.inject.Provider rather than dagger.internal.Provider because that is the type a consuming class like VisualizationRepository would normally depend on. Internal Dagger types should stay inside the generated code. get() still hands over eventBusProvider directly. That compiles only if dagger.internal.Provider is assignable to javax.inject.Provider, which I expect holds for the Dagger version in use, but I still need to check.

The body logic stays the same. Three values are resolved per get() call and the ThemeColors provider is passed through unresolved. The odd field names remain: eventBusProvider carries ThemeColors and ulProvider carries PerformanceTraceReporter, as the existing doc comment explains. I'm not renaming them here, to keep this purely a type migration.

Other code has to move in step. The component code calling create(...) on these factories must pass dagger.internal.Provider instances. VisualizationRepository's constructor probably needs its third parameter retyped to javax.inject.Provider<ThemeColors>, and I still need to check it. Any remaining imports of the ew or vx types elsewhere must go, or the build will mix the two type families. A test should build the factory from plain Dagger providers and call get(). It should check that the repository receives the given EnvironmentManager, Gson and PerformanceTraceReporter. It should also check that the ThemeColors argument is the same provider instance, not a resolved value. Finally, it should confirm that the ThemeColors provider is never invoked during get().